The order-confirmation screen for buying a column does not show what the user is buying. Where the product picture belongs, it shows an icon picked from a coupon type. The coupon code sits in its own separate text view, and a coupon arrow is toggled that the screen no longer needs. The screen should instead load the product's picture from its image address. The chosen coupon code should appear in the coupon label, and the "选择类型: 无" line should appear in the total text. The coupon icon should be hidden wherever the arrow used to be. Prices and the coupon check must behave as before.

Today `init` in `VelrinexOrderSureDoer` hides the coupon arrow and the coupon hint. It writes the coupon code into a dedicated coupon-code view and puts "选择类型: 无" into the coupon label. It then calls `IconHelper.setIcon` on the coupon icon, using a coupon type string from the view. The product itself never gets a picture. The else branch near the end, which hides the coupon apply button, hides the arrow and the hint as well. So this screen is built around a coupon arrow and a type icon rather than the item being bought.

What I want is for the view contract to describe the screen as it should be. The view should hand over an image URL and a picture view, and the doer should display the picture through `ImageLoader2.display`, which the new column description doer also uses. The coupon code moves into `getCouponLabel`, and the "选择类型: 无" text moves into a new total text view. The arrow getter, the separate coupon-code view and the coupon type all leave the interface, because nothing needs them any more. Everywhere the arrow was hidden, I hide `getCouponIcon` instead, since that icon no longer carries a type image.

I could keep `getCouponType` and `IconHelper` next to the new picture so that both pieces of information show. That would leave an interface method with nothing meaningful to return, and an icon fighting the picture for attention. Dropping them keeps the contract small. While I am in this file, I also switch the helper calls to the ones the rest of the code now uses: `AppConfig.round` in place of `roundMoney` for the fen-to-yuan values, and `StringUtils.isNotBlank` in place of `hasText` in `submitCoupon`. The other helper names are probably being retired, so this file should not hold on to them.

For edge cases: `submitCoupon` trims the input before testing it, so a whitespace-only code should still count as empty under `isNotBlank`. I still want to confirm that `isNotBlank` rejects the empty string exactly as `hasText` did. The price code is unchanged in shape. It still calls `Integer.valueOf` on the fen strings and throws `NumberFormatException` on non-integer text, as the existing comment warns. The switch to `round` must keep the output format stated there, where "1990" becomes "¥ 19.9元". An empty or null image URL is the case to check in `ImageLoader2.display`. If that method does not tolerate it, the picture view may need a placeholder, and that still needs a look. The coupon icon is now hidden at init. Whether any later path shows it again is worth checking, so that it does not reappear empty.

Other code has to move with this. Whatever implements the order-sure view, presumably `SpecolordersureActivity`, must drop the arrow, coupon-code-view and coupon-type getters. It must add `getImageUrl`, `getPicView` and `getTotalText`, likely with matching layout views. It also has to obtain the image URL, most likely from the intent that already carries the coupon data into `applyYhqFromIntent`. Any other callers of `getCouponArrow` or `getCouponCodeView` need a search.

A test should pin down several things. After `init`, the coupon label holds the coupon code and the total text reads "选择类型: 无". The picture loader is called with the picture view and the URL. The coupon icon and hint end up `GONE`, both at init and in the branch that hides the apply button. A price of "1990" still renders as "¥ 19.9元" in the price and pay views. `submitCoupon` returns false and applies the coupon for a non-blank code, and it does not apply one for blank or spaces-only input.